Our composable content blocks passed to lazy lists are wrapped in home-grown composable-lambda holder classes. There are several near-identical copies of them spread across different packages. They duplicate what the Compose runtime already provides, and they drift from how the runtime tracks and restarts composable lambdas. I want every lazy-list `item`/`items` call and static composable holder in the app to use the Compose runtime's own composable lambda implementation instead. That gives one consistent type. The existing group keys, tracking flags and row order must behave exactly as they do now.

In `ActionLambda.invoke`, several branches build lazy-list content. They create a renderer such as `ItemContentRenderer`, `SettingsRowRenderer`, `SettingsItemRenderer` or `SettingsPreRollItems`. They wrap it as `ComposableContent(renderer, true, key)` from `app.composition` and hand it to `scope.items(...)` or `scope.item(...)`. The same pattern appears elsewhere under other packages, including `composables`, `compose`, `lambdas` and `app.composable`. Each of those defines its own `ComposableContent` with the same shape: block first, then a tracked flag, then an integer key.

The runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` already plays this role, so I am replacing the local wrapper rather than consolidating the copies into one app-level class. Keeping a shared local class would still leave us maintaining a parallel to the runtime's restart and tracking logic. A type alias does not work either, because the constructor order differs. The runtime class takes the key first, then the tracked flag, then the block. Every call site therefore needs its arguments reordered, not just a renamed import.

The key integers are the thing I must not disturb. They identify the composition group. The values here must carry over unchanged: -632812321 for three of the `items` calls, 699646206 for the one with the null argument, 310438207 for the subscription button, and 1864175262, 1469771423 and 1075367584 for the three tick rows. The tracked flag also stays `true` at every site in this file. The static holders in other files use `false`, and they keep that value too. Swapping the key and the block by mistake would not compile for the `Int` parameter, which helps. But the boolean sits in the middle in both orders, so I just copy it as it is.

The string keys and content types around these calls stay as they are. The subscription button keeps its fixed "subscriptionButton" key after the settings rows. The three tick rows keep their distinct keys under the shared "tickRowItem" content type, in the same order after the header. Only the content argument's type changes. The branch that passes `null` before the content type keeps that argument where it is.

`ComposableLambdaImpl` is internal to the runtime. Another Kotlin file in this migration adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. This file probably needs the same suppression at the top, and I still need to look at its header to confirm. The Java holders such as `PlayerIcons`, `ShadowStyles`, `ComposableHolder`, `ChannelManagementLambdas` and `LockedChannelsLambdas` also switch type. So does `RouterComposableWrapper`, whose field and constructor parameter change. After that, the old `ComposableContent` classes should have no remaining users, and I need to check each package before removing them.

For tests, I want the lazy lists these branches build to render the same rows in the same order with the same keys. The button should stay last and not collide with any row key. The three tick rows should stay distinct and ordered. Ideally there should also be a check that recomposition still skips or restarts these item lambdas as before. That is where a wrong key or tracked flag would show up.